When the pro app shell is recreated, for example after a configuration change, the pro's type no longer comes back the way it was saved. For a paused pro who opens lead volume management, the screen should behave the same after recreation as on first open: the lead status switch shows as checked, and the pro can resume leads from the lead flow. It should not fall back to a wrong or default type. Please fix this and cover the recreated case with a test.

UserPermissionManager.saveInstanceState writes two values, but only when both proType and angiUserRole are initialized. The role goes in under ANGI_USER_ROLE as its permissionType string. The pro type goes in under PRO_TYPE as proType.name, which is the enum constant's name. The restore side probably looks the pro type up by its value string, the same way the role is stored by its backend form. If so, the saved name does not match, and the restored shell ends up with a missing or wrong pro type. I still need to confirm that in the restore code. Saving proType.value makes the saved form match that lookup and keeps it consistent with how the role is saved.

I could instead change the restore to parse by enum name. But the value form is probably what the rest of the code parses, so changing the writer to match is the smaller fix. One edge case is that some types may have a name equal to their value, which would hide the bug for those pros. The test should therefore use the existing paused pro (activeForMatch "N") on the lead volume screen, since that screen is where the problem shows.

To test it, I need the activity controller before get(). I will split the helper into opening(destination), which returns the ActivityController after create, the permission load, start, postCreate, resume and visible, and keep open(destination) as opening(...).get(). Then aPausedProResumesLeadsFromTheLeadFlow can call recreate() before get(). That sends the shell through save and restore, and the test must still see lead_status_switch checked and be able to resume leads.